The two public refresh methods have their names swapped: asking for a reply-list refresh clears the current topic id and reloads the flow list, while asking for a topic-list refresh runs the other routine. Each name should do what it says, so screens such as the topic screen's reply sort reload the right list.

Right now `refreshReplyList` sets the view model's topic id to an empty string. It then builds a page-1 `ListRequest` from the data id and binds the load callbacks to the flow list, with no network check. Its doc comment says a failed load goes through `handleLoadError` and reports the list as empty. `refreshTopicList` is a different body that starts by returning early when `checkNetwork()` fails. Clearing the topic id fits a topic-list reload, not a reply reload, since replies belong to one topic. So the bodies sit under the wrong names.

I could repoint every caller to the opposite name, but then the names keep lying to the next reader. Swapping the two names in place is better. Each body keeps its own logic, and the doc comment stays with the no-network-check body it describes. The catch is that every call site now gets the other behaviour. I still need to review the callers, because any that already worked around the mix-up would now flip. A test should check that a reply refresh from an opened topic screen, such as changing the reply sort, keeps the topic id. It should also check that a reply refresh with no network does nothing.